The REST wrapper classes for the GAM structured types, including the application menu filter, cast the wrapped object back to its concrete type on every property read and write. Each accessor repeats the class name. Nothing ties a wrapper to the type it wraps, so wrapping the wrong type compiles and only fails at runtime with a ClassCastException. The wrappers should let the compiler know which type each one holds, so accessors can use it directly and mismatches are caught at compile time. The JSON output and input must stay exactly the same.

Today every accessor in the application menu filter's REST interface reaches the wrapped object through a cast. The string properties GUID, Name, Description and Token, and the Boolean properties LoadDescriptions and LoadProperties, all cast the result of getSdt() to SdtGAMApplicationMenuFilter. The numeric properties Id, Start and Limit cast the sdt field instead. The casts do no real work at runtime. They exist only because the base class hands back a loosely typed object, and they are the only place where a wrong wrapped type would show up, as a runtime failure.

The root cause sits in the shared base that these wrappers extend. getSdt() and the sdt field are probably declared against a general supertype, so each subclass has to narrow them. I intend to give the base class a type parameter for the wrapped item and have this class bind it to SdtGAMApplicationMenuFilter in its extends clause. Once that is done, getSdt() and sdt already have the concrete type, and every cast can go. The base class and the class declaration are outside the hunks I am editing, so I still need to check that both carry the parameter, or none of the bare calls will compile.

Another option is for each wrapper to override getSdt() with a covariant return type. That would remove the casts at those call sites. But the numeric accessors read the sdt field directly, and a field cannot be overridden, so they would still need casts. The same repeated cast appears in the system connection, connection properties, repository connection address list and file filter, user attribute multi-values, country languages and session role wrappers. A generic base removes the pattern from all of them in one place.

Behaviour must not change. String getters still apply GXutil.rtrim on the way out, and the string setters still store the value unchanged. Id is still formatted with GXutil.str at width 12 with no decimals and then left-trimmed. Start and Limit still use width 9. On input, Id is parsed with GXutil.lval. Start and Limit narrow the same parsed value with an (int) cast, so out-of-range input is truncated exactly as before. The Boolean accessors still pass the value straight through, null included. I am keeping the existing mix of getSdt() and direct sdt access rather than unifying it, so the edit stays mechanical. The comments about trimming and the width of Id remain accurate.

Beyond this file, every other wrapper extending the same base needs its type argument in the extends clause. Any code that creates these wrappers or reads getSdt() from the base type probably needs a look too. Raw uses would compile only with unchecked warnings, and a caller that relied on the old return type may need adjusting. I would search the project for subclasses and for callers of getSdt() before calling it done.

A test should pin down the JSON contract rather than the typing. It should serialize a filter with padded GUID, Name, Description and Token values and check they come out right-trimmed. It should check that Id 42 becomes "42" and that Start and Limit render without padding. It should also check that deserializing string numbers sets the wrapped fields, and that a null LoadDescriptions survives a round trip. The compile-time guarantee is checked by the build itself: assigning a different Sdt type to this wrapper should no longer compile.